The forward-game-card dialog has two problems. When a second dialog is opened before the first one closes, the send and cancel buttons on the first dialog dismiss the wrong window, and the older one is left stuck on screen. Separately, pressing the keyboard's action key in the message field can crash the app because no key event is delivered. Each dialog's buttons should close that same dialog, and soft-keyboard actions should work without crashing.

The class keeps a static `dialog` field that every show call overwrites. The send and cancel click listeners are anonymous inner classes, and they call `dialog.dismiss()` through that static field. So if another dialog has been created in the meantime, tapping send or cancel on the older one closes the newer one and leaves the older one open. The fix I want is to capture the instance in a final local, `current`, when the dialog is built, and have both listeners dismiss `current`. I still assign `dialog = current` so the external dismiss() path keeps working for the latest dialog. That is the existing contract, and the comment already says earlier dialogs become unreachable from it. The send path dismisses before calling `clickSend`, and that order matters: a callback that opens a new dialog must not have that new dialog dismissed afterwards.

In the editor-action listener, `event.getKeyCode()` is called without checking anything, but soft-keyboard IME actions pass a null `event`, so the call throws a NullPointerException. I'll guard with `event != null` so that null events return false and get the default handling. Enter still closes the keyboard and is consumed. A test should open two dialogs and check that cancel on the first closes only the first. It should also fire an IME action with a null event and check that no exception is thrown and the listener returns false.